The empty-method text-change helper the list adapters use is called TextObserver. That name hides that it is a text watcher with no-op defaults, so it should get a clearer name across the project. The adapters, including the reverse-sowing one, must keep compiling and behaving the same after that rename. They must also keep working if the float-to-int utility stops returning a plain int.

In the reverse-sowing adapter, the first row binds a TextObserver that it stores in etNum's tag. It reuses that one observer on recycled views, so each bind does not stack a new listener. Its afterTextChanged forwards to mListener. The helper class is being renamed project-wide, so the import, the cast from getTag and the anonymous subclass all switch to the new name. Nothing else about the observer changes. The same edit is needed in every adapter that uses it, such as SalesPathDown, SalesPathUp, GoodsBack, FastInStorage and the shelve adapters. Other callers still need a search.

getEditNumber assigns FloatToInt.FtoI directly to an int. FtoI probably returns a wider type now, so I add an explicit (int) cast. That keeps the string the UI shows as a whole number. I could change the local to a wider type, but the quantity field is meant to hold an int, and the other adapters take the same approach. The narrowing cast could truncate values outside int range, but quantities shouldn't get near that. Tests should check two things: that a whole-number num still renders as the same digit string, and that editing the first row still reaches mListener exactly once.